On the expense claim detail screen, once the list of sections is long enough to scroll, the rows that scroll into view on recycled item views can show the wrong lines. The title belongs to the new section, but the content block still holds the lines of whichever section that view showed before. Users then read figures under the wrong heading. Every row should always show its own section's lines, however far the list is scrolled. A regression test should cover this.

The binding adapter bindExpenseClaimDetailedContent builds the child views into the item's LinearLayout from infoBean.childList. Right now it returns early whenever childCount > 0, and its comment says as much: a recycled layout that already has views is left as it is, and no new click listener is attached. The RecyclerView reuses item views, so a view first bound to section 1 and later rebound to section 9 gets the new tvTitle but keeps section 1's children and section 1's click handling. That is the mismatch users see.

The fix is to clear the layout with removeAllViews() at the start of every bind and rebuild from the current bean. I don't want to patch existing children in place, because child types differ from bean to bean and a diffing step would be fragile. Rebuilding costs very little for the handful of lines per section. The click subscription set up later in the adapter should then replace the listener on each bind rather than stack a new one, which is why the early return went with it. I should check that the subscription on tvInfoOpt really replaces and does not accumulate. An empty or null childList now correctly leaves the layout empty instead of showing stale rows.

For the test, I open ExpenseClaimInfoActivity from a task, wait for the list, then push twelve beans "第1".."第12" into mResultDataAction, each holding one child keyed "k$n". After scrolling down in steps, the last visible row should read "第12". In every visible row, the EventDataLayout's tabName minus its first character should equal the title minus its first character. That check would fail on a stale recycled view.